The home tab misbehaves in several ways. After leaving and returning, the bottom pager can stay on the stores page while the tab state says products. Without a location, tapping a row in the store, activity or product list opens a different item from the one on screen. Load-more raises the wrong page counter and stops the spinner on the wrong list. Switching tabs sizes the layout from the other list. A goods group link without a store id fails to open. Replies that arrive after the screen is gone can crash it. Each of these should behave as the screen shows.

When the pause doesn't come from the home key or an item click, onPause puts currentType, currIndex and the page counters back to their defaults. It leaves homepage_nearby_viewPage on whatever page it was on, though. Someone who leaves on the stores page comes back with currentType set to 1 while the stores list is still showing. Every later click and load-more then acts on the wrong list. The pager has to return to its first page along with the tab state. Setting it to item 0 in the same block keeps the two together. I don't want to add a separate sync step elsewhere for this.

The click handler decides between the nearby results and the default list from the home message by checking only whether nearbyDataList, activity_list or product_nearby_list is non-empty. Those lists can hold data while the screen still shows the default list, and that probably happens whenever Constant.lontitude is 0. So with no location, a tap picks a row from the hidden list. The handler should make the same choice the display makes. I'll add the located check, Constant.lontitude != 0, to all three branches, so the shop, activity and product paths match.

The page numbering is inverted in several places. The pages run discount as 1, favorable as 2 and the nearby stores as 3. The load-more runnable advances currPositonForNearby and calls getNearbyInterface when currentType is 1. onLoad also stops homepage_list_nearby_list on 1 and the discount list on 3. As a result, load-more on products fetches another page of stores, and the footer on the products list never stops loading. I'll make type 3 advance the store page, swap the two branches in onLoad, and correct the Javadoc to describe the real order. The tab-switch code has the same swap for ListviewHelper.getTotalHeightofListView. The discount tab measures the nearby list and the nearby tab measures the discount list, so the two list arguments are exchanged.

For a nav url, the parser takes the id from "id=" up to "&selecteditems" when that is present, and otherwise falls back to substring(positionId + 4, positionStoreId). When there is no store id, positionStoreId is negative and the substring throws. I'll add a branch for positionStoreId < 0 that takes the id to the end of the url and sends storeId "0", as the product links do. The first branch, which handles "&selecteditems", stays as it is.

Network replies can arrive after the fragment is destroyed. The home message callback calls setMainMessageToView, which touches views and resources, so it should run only while isAdded(). The three list callbacks write into lists that are probably nulled on destroy. Turning their bare else into an else-if on the list being non-null drops those late answers. HomeFragment has the same structure, so it needs the same pager reset, null guards and location checks.

The test should run without a location and pin down several things. It should move the pager to page 2, pause and resume, and check that it is back at 0. Clicking product row 1 should start ProductDetailsActivity with that row's product id. Tapping the products footer and letting the looper run should leave the hint reading "点击加载更多". A goodcat.php?id=1 nav link should start the group screen with ID "1". Finally, a MainActivity destroyed before its replies arrive, both the home message and the lists, should go through without crashing.